ObserverWrapper imports kotlin.jvm.internal.FunctionAdapter under the alias FunctionBridge and uses that alias in its supertype list and in equals. The alias hides which interface the class implements and makes the code harder to read and search. Refer to the interface by its real name.

Today the file brings in kotlin.jvm.internal.FunctionAdapter as FunctionBridge. ObserverWrapper then implements Observer<Any?> and FunctionBridge, and its equals checks `o is Observer<*> && o is FunctionBridge` before comparing the stored function with o.functionDelegate. The alias does nothing. It is the same interface, only under a name that is used nowhere else. Someone searching for FunctionAdapter, or reading the equals contract, has to resolve the alias first. I drop the "as FunctionBridge" and use FunctionAdapter directly in both places. Behaviour should not change. The type check in equals is the same interface check either way, so equality between wrappers that hold the same lambda stays intact.

Other files may also refer to FunctionBridge. A file-local alias cannot leak out of this file, but a separate typealias of that name might exist somewhere, so I search the project. This file does not show whether hashCode, which the header comment says exists, uses the alias. If it does, it needs the same rename. A test that compares two wrappers built from the same lambda and expects them to be equal is enough to pin the behaviour.